The binding class for the fragment_app layout relies on an in-project helper and an in-project root-provider interface, with unclear names, instead of the standard AndroidX view binding contract. Other binding classes in the package follow the same pattern, and they do not even agree on which package these helpers live in. As a result, this binding cannot be passed anywhere that expects a standard view binding, and the lookup code is harder to read. I want this binding to implement the AndroidX view binding interface and use its child lookup. Its behaviour must stay the same: the same views, the same lookup order, and the same handling of the root view.

FragmentAppBinding holds a ConstraintLayout root and twenty-four typed views. Its static bind method looks up each id in field order inside a labelled `missingId` block, and it breaks out on the first null, so only the first absent id gets reported. Every child lookup goes through `SignUtil.findChildViewById(id, rootView)`, which takes the id first and the root second and returns the expected type without a cast. The class implements `BindingRootProvider`. Both come from packages (`util`, `binding`) whose purpose is unclear from their names. Some sibling bindings import similarly named helpers from other packages (`D5`, `S2`), so the codebase has no single shared contract for bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. I considered keeping the local helper and only renaming or moving it, but that would leave bindings that no standard AndroidX consumer can accept. The sibling files are moving to the same library calls at the same time, so consistency across the package points the same way. The library method is generic in its return type, just like the current helper, so the lookups here still need no casts. Some sibling bindings cast the result of their old `findView` helper explicitly, but that does not matter for this file.

The one mechanical trap is argument order. The library takes the root view first and the id second, which is the reverse of the current helper. Because one parameter is an `int` and the other a `View`, a swapped call would fail to compile rather than misbehave at runtime. Even so, I want every call written as `(rootView, id)` so the file reads the same as the library documentation. I am keeping the comments about lyAd being a required child and about the exact spelling of `tv_sub_title1` and `tv_sub_title2`, because they still describe the layout correctly.

Some behaviour must stay exactly as it is. lyRoot is still not looked up; it is the root itself, cast to ConstraintLayout. lyAd is still looked up as a child, so a layout without `ly_ad` still fails. The lookup order and the early break are unchanged, so the reported missing id is still the first one in field order. `ViewBinding` requires a `getRoot()` returning a `View`. The existing root accessor was probably declared by `BindingRootProvider` in a compatible form, but I still need to check that it has the right signature and that it returns `rootView` typed as ConstraintLayout.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. I have to check the build configuration, because nothing in the current imports proves it is there. Once all bindings stop using them, I also need to look for any remaining callers of the old `SignUtil` helpers and the old interface in each of their packages, and decide whether those can be removed. Any code that typed a variable as the old interface needs updating to the new one.

A test should inflate the layout and bind it, then confirm that every field is non-null, that `getRoot()` and `lyRoot` are the same object as the inflated root, and that the binding can be assigned to a `ViewBinding` variable. A second test should bind a view tree that lacks one id, and then one that lacks two ids, and assert that the exception names the earlier id in field order. `ly_ad` in particular should be covered as a required child.